The bubble code is hard to read and maintain. BubbleService and the classes around it (BubbleLayout, BubbleHandler, the service connections) use placeholder names like localList, paramIntent, paramInt1 and con_windowLayoutParams. They also use bare magic numbers where Android has named constants: window type 2003, flags 40, gravity 51, visibility 8, the resolve flag 65536, and the raw "activity" and "window" service strings. Anyone changing the overlay window or the visibility logic has to decode these by hand. The code should read clearly, with meaningful names, generics and the standard constants, while behaving exactly as it does today.

BubbleService creates a floating overlay. In onCreate it gets the window manager and starts a one-second loop by sending message 100011 to BubbleHandler. It fills a WindowManager.LayoutParams with raw integers, inflates BubbleLayout and adds it as a window. isHomeForeground compares the top running task's package against every package that resolves a HOME intent. onStartCommand hides the bubble and stops the service when the action is "com.bubble.stop". All of this works. The problem is only that the code is almost unreadable.

Each magic number matches a framework constant, so I can swap them without changing behaviour. 2003 is TYPE_SYSTEM_ALERT. Flags 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. -2 is WRAP_CONTENT. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is 3 | 48, which is LEFT | TOP. 65536 is MATCH_DEFAULT_ONLY. Visibility 8 is View.GONE and 0 is View.VISIBLE. The strings "activity" and "window" are ACTIVITY_SERVICE and WINDOW_SERVICE, and the intent strings are Intent.ACTION_MAIN and CATEGORY_HOME. I'll check each of these against the SDK values and not trust memory. A wrong constant here would quietly change how the overlay takes focus or touches.

I could also move the window type to TYPE_APPLICATION_OVERLAY, or replace getRunningTasks. I won't. Both would change runtime behaviour on some API levels, and this work should stay a pure cleanup. The existing comment already says newer systems return only this app's tasks, and I'll keep that limitation as it is. The same goes for the deprecated getDefaultDisplay().getWidth() used for the starting x position, and for the hard-coded layout id 2130903049. Replacing that id with an R reference is tempting, but it depends on how resources resolve in this project, so it probably needs a separate look. The message code 100011 stays as well, because BubbleHandler uses the same literal.

In getLauncherPackages, the raw Iterator loop with casts becomes a typed for-each over List<ResolveInfo>. That lets me drop the java.util.Iterator import. Adding generics to the getRunningTasks result removes the cast on get(0). The short-circuit on isEmpty() stays first, so an empty task list still returns false and never indexes. In onStartCommand, a null intent still returns through super before getAction is read, and the parameters become intent, flags and startId.

Renaming the field to layoutParams has a catch. BubbleLayout keeps a reference to this same object and mutates x and y while dragging, then calls updateViewLayout. The sharing has to survive, so setParams must still receive the exact instance that is passed to addView. I'm renaming BubbleLayout's own fields from wm and wmManager to params and windowManager at the same time. BubbleHandler gets the View constants and clearer parameter names. DownloadServiceConnection and PlayServiceConnection only need their parameters renamed. None of this touches public signatures, except that the overridden methods get new parameter names, which is harmless.

Since behaviour must not change, a test should pin down the LayoutParams values after onCreate: type, flags, width, height, format, gravity and y of 220. These are checked as raw integers, so any mistake in the constant swap would show up. It should also check that isHomeForeground returns false for an empty task list, and that a "com.bubble.stop" intent leaves the bubble GONE and stops the service. A drag test on BubbleLayout should confirm the service's params object is the one being updated.